The leave list adapter's view holder looks up its row views through `R.ViewIds`, which is not where Android puts view IDs in the generated resource class. The same lookup is used in other adapters and dialogs across the project, so the module probably does not compile as it stands. The leave list rows need to find their date, reason, remark, approver, added-on and approve/reject views again, so that the leave screen builds and shows its entries as it did before.

The `PartyMasterViewHolder` constructor in `LeaveListAdapter` binds ten fields with `itemView.findViewById`. These are `linearMain`, `tvFromDate`, `tvToDate`, `tvLeaveReason`, `tvRemark`, `tvLeaveApprovedBy`, `tvLeaveAddedOn`, `trApprovedBy`, `trRemark` and `tvApproveReject`. Every one of them is looked up through `R.ViewIds.<name>`. The Android build generates view IDs from `android:id="@+id/..."` as members of `R.id`, so `R.ViewIds` is unclear to me. Nothing in the constructor explains it. Unless something else defines it, each of these references fails to resolve and the adapter does not compile.

The fix is to point each lookup at `R.id` and leave the names, casts and field types as they are. I don't want to add a `ViewIds` holder class or alias, because that would be one more thing to keep in sync with the layouts. The same `R.ViewIds` pattern shows up in `TodayLeaveListAdapter`, `LeaveApprovalAdapter` and `TeacherKudosFlagAdapter`. It also appears in `customAddHwCw`, both in its `findViewById` calls and in the `onClick` ID comparisons. All of those need the same rewrite, and a project-wide search should catch any that remain.

This only holds if the row layout this adapter inflates really declares all ten IDs, including `tvToDate` and `tvLeaveAddedOn`, which the sibling adapters don't use. I still need to check that layout. If an ID is missing, `findViewById` returns null, and the later `setText` or `setVisibility` calls crash at runtime instead of failing at compile time. A good test inflates a leave row, binds one item, and asserts that every field is non-null and shows the bound dates, reason and approval state.